Each discover-screen test spells out by hand the same steps to reach its screen: fetch the application, call `DiscoverBaseActivity.openDiscover`, capture the started intent, build and set up the activity, and then settle. Some tests do the same for saving a Bmob object or picking a date in a dialog. This is noisy and easy to get subtly wrong. The tests should share one way to do each of these steps, so every test body reads as the behaviour it checks.

Today the mind-reading test reaches `DuxinActivity` in several steps. It takes the application from `RuntimeEnvironment`, calls `DiscoverBaseActivity.openDiscover` with the view id, the resolved string for `R.string.discover_duxin`, and an empty Bundle. It pulls the next started intent from the shadow application, builds the activity through Robolectric with `setup()`, and calls `TestSupport.settle()`. The Qizhi, psychological-test, history-today and joke tests copy this sequence almost word for word. The joke and psychological tests also repeat an empty `SaveListener` followed by a settle, and the history test keeps a private `pickDate` that works the dialog's NumberPickers. I want one generic helper in `TestSupport` that takes the activity class, the id, a string resource id and the extras, and returns the settled activity. Tests then import it statically. Passing the resource id and not a string lets the helper resolve the title itself.

In this file the helper replaces the whole opening block. The `Application`, `RuntimeEnvironment` and `TestSupport` imports go. `Robolectric` and `shadowOf` stay imported only if the rest of the file still uses them, which needs a look. The helper has to keep the same order as the inline steps, with `setup()` before the settle, so the grid-count and cell-symbol assertions do not change. Passing these existing tests is the check.